In the clue list, the action buttons for call, change stage, tags and "more" can show up on clues that do not offer those actions. When a clue has no such action, its button should be hidden. When the action is present, the button should show. This must hold as rows scroll and get reused, so users never see dead or stale buttons.

In the ClueAdapter bind code, each action (handleCall, handleChangeStage, handleTags, handleMore) is only touched inside a `?.let` block. That block sets the text (except for handleMore), loads the icon with loadImageOrHide, and attaches a click listener on the matching layout. When the action is null, nothing happens to layout_handle_call, layout_handle_change_clue_stage, layout_handle_tag or layout_handle_more. The container keeps whatever visibility it had, either from the XML default or from a clue previously bound to the same recycled holder. It probably also keeps the old text and click listener. So a clue without an action can show a button from an earlier clue.

The fix is to set each container's visibility from the null check on every bind, before the let block. I'll use setVisibilityByFlag, which the project already provides. I considered adding an else branch to each let, but a single unconditional line per action is shorter and covers both cases. Hiding the whole layout matters more than hiding the icon, which loadImageOrHide already handles. A present action with an empty icon still shows its layout. A test should bind a holder to a clue with all actions, then rebind it to one where some are null, and check those layouts become GONE or INVISIBLE (depending on the helper) while the others stay visible.